Saving a moment card as a picture writes to a hard-coded "/storage/emulated/0/DCIM" path. On devices or environments where the camera folder is somewhere else, the save fails or lands in the wrong place. The saved card should go into whatever camera folder the phone actually reports.

In MomentDetailActivity, saveBitmapFile builds its target as a File from the literal string "/storage/emulated/0/DCIM/Lianka_" plus the millisecond timestamp and ".jpg". That assumes the primary external storage is always mounted at that path. Secondary users, some OEM layouts and the test environment put DCIM elsewhere, so FileOutputStream fails or writes somewhere the gallery never looks. I'll ask the system for the folder with Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) and use it as the parent directory. The "Lianka_<timestamp>.jpg" name stays as it is, so repeated saves still get distinct names.

The same literal path appears in several other saveBitmapFile copies: SearchMomentFragment, EventActivity, HottestFragment, ScanCelebritySuccessActivity, MomentNewFragment, HomeFollowFragment, SameCityFragment and MomentFollowFragment. They all need the same fix, or the bug just moves elsewhere. ShareJobsTest should stop creating the hard-coded folder itself and read the system DCIM directory. It should check that exactly one new "Lianka_" file appears there after sharing a moment.